The offline-car row tap handler goes through static accessor helpers on OfflineCarFragment and calls cryptic EventBus methods like `a(...)`. It should read the fragment's fields directly and use the normal `post` API, matching the other list listeners, so the flow is readable.

Today the handler finishes the host via `OfflineCarFragment.getHostActivity(fragment)`, sends event 528, appends an `OrganizitionCar` built from the tapped row's car id to the list returned by `getCarList(fragment)`, and sends 521 with that list. Every step goes through static helpers or the single-letter `EventBus.a`. Its meaning is unclear and it differs from how ParkResultItemClickListener already calls `post`. I'll make the fragment's `activity`, `cars` and `adapter` fields reachable and call them directly, with `post` for both events. That beats adding more helpers, and the ServiceExpired, Park and PlatformCheck listeners get the same treatment, so the fragment classes need those fields visible and the old accessors can probably go.

Behaviour must not move. The order stays finish, 528, then 521. The list is appended to without clearing, and the cast to `ParkAndOfflineResult` plus the positional lookup still assume a valid row. A test should check that 528 comes before 521 and that the 521 payload is the fragment's own `cars` list, now holding the tapped car id.